The job list tests in JobListJobsTest depend on state left behind by earlier tests. The app's storage persists between tests, so saved candidate job filters can carry over and change which jobs a test sees. An auth key received from one test's API server can also still be present when the next test starts against a new server. Each test should begin from a clean state and pass regardless of order.

Right now setUp starts a fresh ApiServer, points JobsApiClient at it, creates the AuthManager over a DataStoreManager and clears auth, resets JobListSource, and saves a fixed location. Candidate job filters are never cleared. They sit in the same store, so filters saved by another test leak into this class and can quietly narrow or reorder the list a test checks. tearDown only stops the server, so any key obtained during the test stays in auth until the next setUp clears it. Whatever runs in between could send that key to a different server.

I'll keep the DataStoreManager in a local variable so the same instance feeds both AuthManager.init and a CandidateJobFilterHelper, and call clearFilters on it in setUp. I'm not reaching into the filter storage by key, because the helper already owns that logic. In tearDown I'll clear auth before stopping the server, which means turning the expression body into a block. The setUp clear stays as well, covering whatever ran before this class. The tests should then pass in any order. A filter saved in one test should not hide jobs in the next, and no key should carry over between servers.